PAP cannot tell which LEGIC SOAA locks support the second configuration format, which newer firmware offers from RFIF 40 onward. Because of that, the installation wizard cannot offer the newer LEGIC SOAA setup with card types and a start segment for those locks. Locks on older firmware must keep the existing setup.

The AperioFeature enum ties each feature key to the first APCMD version that supports it, for example DESFIRE_FREE_ACCESS at APCMD_VERSION_39 and the escape-and-return feature at APCMD_VERSION_50. There is no entry for the second LEGIC SOAA configuration format. The new LegicSoaa2Step has to gate on it, and LegicSoaaStep probably has to use the opposite check so that a given lock matches only one of the two steps. Firmware support starts at RFIF 40, but 40 through 43 are not listed as versions. Those codes count as newer than PAP, and that passes every check. So the correct threshold is the first listed version above 39, APCMD_VERSION_44, and I'll leave a comment explaining why, because the choice looks odd on its face.

Tests should confirm that the feature is unsupported at 39, supported at 40 and at 44, and that LegicSoaaStep and LegicSoaa2Step never both apply to the same lock. The key "aperio-feature.legic-soaa-conf.v2" probably needs a matching resource entry; I still need to check that.